Files whose names have an upper-case extension, such as "REPORT.PDF" or "photo.JPG", are not recognized as a known type when opened from the space file list, so they cannot be viewed like their lower-case equivalents. Opening files should not depend on the letter case of the extension.

In SpaceFilesShareActivity, the extension is taken as everything after the last '.' in item.logicalpath. That string goes straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The platform table is probably keyed by lower-case extensions, so "PDF" or "JPG" probably returns null, and the open or download logic that follows treats the file as having no known type. The simplest fix is to lower-case the extracted extension before the lookup. I use Locale.ROOT rather than the default locale, because locale-sensitive case mapping such as the Turkish dotted/dotless i would turn "GIF" or "ZIP" into something the map does not contain. That means importing java.util.Locale. I am not going to change the rest of logicalpath, because it is still needed as-is to locate the file.

One edge case stays as it is. A path with no '.' gives lastIndexOf of -1, so the whole path becomes the "extension". Lower-casing does not change that outcome. A test should check that an upper-case and a mixed-case path like "/SPACE/CLOUD/a/Report.PdF" resolve to the same MIME type as the lower-case form. It should also check that already lower-case names behave exactly as before.